The city picker looks up a province's cities by name, with an unclear parentId flag that separates the province list from the city list. Provinces and cities should come from the level-based province/city query, with cities fetched by the chosen province's area code, so picking a province reliably lists its cities.

Today CityRepository calls homeApi.getCityList twice. getProvince passes parentId = 1. getCity passes parentId = 2 plus a name string, so the city list depends on matching a name rather than a stable code. I want getProvince to ask for level 1 and getCity(areaCode) to ask for level 2 with parentCode set to the province's code, both through getProvinceOrCity. HomeApi needs to expose that method, and that still needs a look. I am also moving the unwrapping to a call on the response, apiData(), which matches what HomeRepository and LoginRepository are switching to, so all repositories read the same way.

The parameter changes from name to areaCode. Callers, probably in ChooseCityViewModel, must pass the province's code, not its name. Any named-argument call sites will break until they are updated. A province can have no cities yet, as 云南省 has none in the new rules test, so the city list must handle an empty result. A test should pin down that each province's cities are requested by its code, and that selecting a city saves its id, code and name.